The status tests are flaky. They save a status and then expect its time label to read "Just now". If the save lands near the end of a wall-clock minute, the check can run in the next minute, and the label comes out differently. The tests should pass no matter when they start.

Relative times for statuses are worked out from the wall clock's minute. So "Just now" only holds while the save and the later read fall in the same clock minute. addsListsEditsAndDeletesStatuses in StatusesTest sets up MainActivity, saves a status and reads the label a few seconds later. StatusPlaybackTest's playsSendersPicturesWithViewersAndAvatar probably has the same exposure. When either test starts late in a minute, the read can cross the boundary and the assertion fails at random.

Faking the clock would mean threading a time source through the app code. Instead I'll add a static awaitFreshMinute helper in StatusesTest. It sleeps in 100 ms steps while System.currentTimeMillis() % 60000 is above 50000, so work only begins outside a minute's last 10 seconds. That gives a 10-second window, assuming each test gets from save to read well inside it. I'll call the helper at the top of both tests. The first status tab assertion, "Tap to add status update", doesn't depend on the time, so it is unaffected.